On Android 14 and newer, the Downloads screen handles storage the way very old Android versions do. It asks for storage permission and looks for saved wallpapers in the public Pictures folder instead of the app's private directory. Only Android 13 exactly gets the private-directory path. Downloaded wallpapers should show up without a permission prompt on Android 13 and every later version.

In DownloadActivity, onCreate checks `Build.VERSION.SDK_INT == 33`. On a match it calls fetchData directly; otherwise it goes through getPermission. fetchData repeats the same equality to choose between `getDir("imageDir", MODE_PRIVATE)` and the public Pictures subfolder. The equality is the bug. Any device above 33 falls into the legacy branch, gets a permission request, and reads a folder where downloads there probably never land. Its class comment says the same ("except on API 33"). I'm changing both checks to `>= 33` and rewording the comments so they describe "from API 33" and "older versions".

The comment in fetchData already says its check must match onCreate's. The same pairing also holds across AutoWallpaperActivity, DownloadWallpapersRecyclerAdapter, the two single-wallpaper fragments and AutoWallpaperService. Each makes the same directory choice, so each needs the same `>=` fix. Otherwise the list, the viewer and the service would disagree about where files are. I'm not adding an upper bound, because the private directory should stay correct on future levels. A Robolectric test should save images into imageDir, open DownloadActivity on an API level above 33, and check that they are listed with no permission prompt. A second test should download a wallpaper and check it appears exactly once.